The `Map<String, Int>?` that the layout mappers pass down goes by different names in different places: `rank`, `map`, `idReferenceMap`, `breakpoint`, `attributeMap`. It is the same breakpoints map every time. Readers cannot tell that, or what the map holds. It should carry one consistent, descriptive name everywhere it is threaded through.

In this mapper, `toOneByOneModel` takes a nullable `Map<String, Int>` called `rank`. It does nothing with it except forward it as the first argument to `transformContainerModel`. Its callers hold the same map under other names. The bottom sheet mapper calls it `map` or `idReferenceMap`, the overlay mapper calls it `breakpoint`, and the layout-variant mapper calls it `attributeMap`. Since every one of them is passing breakpoints, I'm settling on `breakpoints` as the single name. That is a plural that matches what the map contains.

This is a rename only. The type, nullability and argument position stay as they are, so behaviour does not change. The one risk is a caller using a named argument such as `rank =`, which would stop compiling. The bottom sheet mapper already calls `toBottomSheetModel` with a named argument, so I need to move it to `breakpoints =`. I should grep for any other named uses of the old names. KDoc and comments that mention the old names also need updating. Existing mapper tests should pass unchanged, and a compile check is enough to confirm the rename.